The home screen test for the community-enabled setup no longer matches what the screen needs. The test backend answers every request with a 404, and no club list is stored for the signed-in user. As a result, the stream tab and anything that looks up the primary club start in failure or empty states. The test should run the home screen the way a real signed-in member would see it, with an empty but successful stream and a known primary club, and it should still never reach the live host.

Today the MockWebServer dispatcher in HomeActivityTest returns a 404 for every path. That keeps the tabs from waiting on a live name lookup, but it also puts the social stream into its error path. The setup stores the user id 7, the email and primary club 3 in prefs. It stores no club names, so code that resolves the primary club against the stored club list probably finds nothing. I want the stream request for this user, the path /api/v1/user/7/socialupdate, to succeed with an empty result, {"result":[]}. Every other path keeps getting the 404, so the other loads still fail fast. I match on the encoded path only, so query parameters don't matter. A catch-all success body would be wrong here, because other endpoints expect different shapes.

For the club data I use the existing storeClubs helper from the club screen package with 3L to "Club 3". Going through the helper keeps the test from copying the prefs keys and format that the app uses, and the id matches the primary club already set. I update the server's doc comment to say that the stream answers empty. What the tests should pin down is that the activity opens without the stream showing an error, and that navigation to the schedule, group and challenge screens keeps working.